The trigger SQL generator decides what to emit by comparing the trigger's event order, operation, row/statement level, and temporal "every" unit against bare integers such as 0, 1, 2 and 3. Readers cannot tell what these numbers mean, and a change to the encoding elsewhere would silently produce wrong SQL. The mapping should be stated by name. The generated SQL must stay the same.

Right now TriggerSQLProvider checks `order == 0` to choose "before" and otherwise emits "after". It switches on `operation` with cases 0 through 3 for insert, reinsert, update and delete, on `forEach` with 0 and 1 for row and statement, and on `everyUnit` with 0, 1 and 2 for hours, minutes and seconds. Nothing in this file ties those numbers to their meaning. The only hint is the comment saying everyUnit 2 gives seconds. The values probably come from the trigger data objects, so I'll reference the named values those classes define, DatabaseTriggerData.EVENT_ORDER_BEFORE, the EVENT_OPERATION_* and EVENT_LEVEL_* values, and TemporalTriggerItem.HOURS/MINUTES/SECONDS, rather than declaring private copies here that could drift out of sync.

This only works if each constant equals the literal it replaces. The old mapping has to carry over exactly, and I still need to check the definitions. The constants must also be compile-time constants, static final primitives, or they can't be used as case labels. The existing fall-through behaviour stays as it is. Any order value other than before still yields "after", and unmatched switch values still add nothing. A test should generate SQL for each order, operation, level and unit, and confirm the output matches what the numeric version produced.